Several names in the SDK mislead or carry stray suffixes. `CacheInterface` is really the HTTP stack that `BasicNetwork` runs requests on. `AppInfo2` and its `getDeviceId2` have a meaningless "2". Method names have typos: `checkWhileList`, `setSreenOrientation`, `initDispalyListener`. Rename them so they say what they do and reading the code stops being confusing. Behaviour should stay the same.

Today the interface that `DefaultHttpStack` implements and that `BasicNetwork` and `NetworkFactory.newRequestQueue` accept is called `CacheInterface`. Its own doc comment says it is the HTTP stack a `BasicNetwork` runs requests on, and nothing about it concerns caching. `AppInfo2` is the utility that supplies `getAppInfo`, `getDeviceKey` and `getSignatureHashChars`, and the "2" suffix tells a reader nothing. I'm renaming the interface to `HttpStack` and the class to `AppInfoUtils`, rather than adding aliases or deprecated shims. Both live inside the SDK and its tests, so a clean rename is simpler than keeping two names. The same goes for the typo'd private and package-private methods, and for the `checkSignInfo` doc comment, which points at a method that isn't the one being called.

Every reference has to follow: the imports and calls in `SignedRequest`, `TokenStore`, `BaseLoadedFinish` and `ChecksTest`, plus this test's import and its `code(...)` helper signature. The test's expected `sign` value has to call `AppInfoUtils.getAppInfo`, so it still matches what `SignedRequest` puts into the parameters. Nothing here should change the output. The existing signature test and the `BasicNetwork` error-code tests should keep passing, and would confirm that. Other callers, especially anything reflective or outside these modules, still need a check.